When the add-alarm bottom sheet is open on the reminders tab and the screen rotates, or the app is restored, the sheet cannot come back properly. It can only be built with an owner passed into its constructor, so the system has no way to recreate it. The sheet should survive recreation and still reach the reminders list, so a new alarm added afterwards shows up and gets scheduled.

AddAlarmDialog takes its AlarmToggleHandler as a required constructor argument and stores it in a val. The fragment manager recreates fragments through a no-argument constructor. Because this class has none, recreating it after a rotation or process restore fails, and nothing ever gives the sheet its owner back. I could move the owner into arguments, but a handler is not something a Bundle can carry. The simpler fix is to make owner a nullable var and add a no-arg secondary constructor that passes null. Then in onCreate, if owner is still null, I rebuild it from parentFragment. The reminders tab shows this sheet from its child fragment manager, so when the parent is a ReminderFragment I construct AlarmToggleHandler(it, 2), the same kind of callback that fragment uses.

Anywhere that reads owner now has to deal with null. Java callers read the @JvmField directly, so they probably need a look as well. If the parent is not a ReminderFragment, owner stays null.

SoundsDialog and RepeatAlarmDialog have the same problem, because they are shown from this sheet. They rebind their callbacks from the AddAlarmDialog parent in the same way. A Robolectric test should recreate the activity while each inner sheet is open. It should then check that the chosen ringtone reaches tvSounds, and that the chosen repeat day ends up on the saved alarm.